The adrenaline injection procedure wraps the registered effect in an explicit (MobEffect) cast before building the effect instance, and imports MobEffect only for that. The cast adds clutter and should go. The effect itself must stay exactly the same.

When a living entity finishes using the injection, and only if m_5776_() on its level returns false, the procedure calls m_7292_ with a new MobEffectInstance. That instance uses ApocolypseStructuresModMobEffects.ADRENALINEBOOST.get(), cast to MobEffect, for 550 ticks at amplifier 1. The cast probably only exists because of how the registry object was once declared. If ADRENALINEBOOST.get() already returns a MobEffect or a subtype, the constructor accepts it directly and the cast does nothing at runtime.

I'll drop the cast and the MobEffect import. I won't change the duration, the amplifier or the m_5776_() guard. I still need to confirm the declared type of ADRENALINEBOOST in ApocolypseStructuresModMobEffects. If it turns out to be looser than a MobEffect, removing the cast breaks compilation. Other procedures probably carry the same cast and may need the same cleanup. For a check, a build must succeed, and using the item must still apply ADRENALINEBOOST level II for 550 ticks only when m_5776_() is false.